The sign-in tests already fake WeChat's reply to the login entry activity. The new payment tests need the same kind of reply, a pay result sent to the WeChat pay entry activity. Right now the intent-building logic sits inside the sign-in test and only handles auth responses. It should be reusable for any WeChat response and any entry activity, so the payment tests don't have to copy it.

Today weixinAuthResponse in SignInTest builds a SendAuth.Resp with the given code and writes it into a Bundle. It then builds an Intent aimed at WXEntryActivity carrying the fixed mmessage extras: the token key, sdkVersion 638058496, the com.tencent.mm package, the sendresp content, and the checksum from com.tencent.mm.opensdk.channel.a.a.a. None of that is specific to auth apart from the Resp type and the target class. The payment tests need to deliver a PayResp to WXPayEntryActivity. Copying these dozen lines would leave two places to keep the checksum and extras in sync.

So I'll move the body into AppTest, which both test classes extend, as a static helper. It takes the entry activity class and a BaseResp. It needs the Bundle and BaseResp imports there, and SignInTest drops its Bundle import. weixinAuthResponse becomes a one-line call, so the sign-in tests should behave exactly as before and keep passing unchanged. That pins down the refactor. The new payment test then exercises the PayResp path.